Several generated deserializers and helper classes, ChatCompletionRequestSerializer among them, wrap values in explicit casts that add nothing, for example casting an already-List value to List. The noise makes the code harder to read and review. The casts should go, with behaviour left unchanged.

In ChatCompletionRequestSerializer's deserialize loop, index 1 decodes `messages` with decodeSerializableElement and casts the result to List. Index 4 decodes `responseFormat` with decodeNullableSerializableElement and casts it to ResponseFormat. The same pattern shows up in QuizContentSerializer for `options`, and in FlashcardCountMerger, where values already declared as List are cast to List again. These casts are clutter that hides the actual decode logic. I want to drop them and leave every call, its arguments, the previous-value argument and the `seen` bit updates exactly as they are.

The one thing to check is that removing a cast does not turn into a compile error. If the decode methods return Object, or a generic type that the field's declared type does not accept, the cast is doing real work. So I need to confirm the field declarations and the generic signatures still compile without it. I probably need to sweep the other serializers for the same pattern too. A test that deserializes a request with messages and a null or present response_format should give the same result as before.